The advanced KYC question screen does not build. The fragment is registered as the listener for answer taps and question-number taps, but it never reacts to either. Its view binding is also imported from the wrong package. Once it builds, picking an answer should refresh the Next button. Tapping a question number, or pressing back, should move to that question. Without this, users cannot work through or submit the advanced KYC level.

Today `KYCAdvanceQAFragment` declares that it implements the answer-adapter listener. It is also handed to `KycQuestionNavAdapter` as the question listener by the load callback, and `KycBackPressCallback` calls `fragment.onQuestionSelected(currentIndex - 1)`. The fragment has no bodies for `onAnswerSelected` or `onQuestionSelected`, so the class cannot compile. The binding import points at `shared.app.core.databinding`, but the generated `KycAdvanceQaFragmentBinding` belongs under `com.talrenix.survey.databinding`, so I need to correct that import. I also need the `AnswersItem` import for the answer callback's parameter.

`KycAnswerAdapter` already toggles selection itself, clearing the others for a "single" question. So `onAnswerSelected` only has to call `updateNextButton()`, and I keep selection logic out of the fragment.

`onQuestionSelected` sets `currentIndex`, then calls `showQuestion()` and `updateNextButton()`. This mirrors what the load callback does for the first question, so there is one path for showing a question. I still need to check that `showQuestion` keeps `questionAdapter.selectedIndex` in step, or the number strip will highlight the wrong question.

Indices should stay in range. The nav adapter passes bound positions, and back only steps down when `currentIndex > 0`. A test should pin three things: tapping a number shows that question, back steps to the previous one, and choosing an answer updates the Next state.